The account deletion button no longer fits the rest of the account workspace. The other account screens now use the shared app text helper for bilingual labels, and the API client's parameter names have changed. The button also needs to be reachable from the new account workspace screen. It should build and delete accounts as before, with its label localized like its neighbours.

Today ProfileEditorDeleteButton is private, so only its own file can use it. The account workspace body now being assembled elsewhere in the module has to place it, so I make it internal. Its label goes through onlineText. The sibling pieces (the danger zone, the login button, the authentication form) are moving to saText from the i18n package, so I switch the "Delete permanently" / "永久删除" label to saText and import it. That keeps one way of picking between English and Chinese text.

The call to api.deleteAccount passes username and language. The client now names these arguments differently, and the registration code action is already passing locale, so I rename them to usernameConfirmation and locale. The values stay the same: the confirmation field's text, and the active language tag lowercased with Locale.ROOT, so devices with a Turkish locale still send a stable tag. Clearing the session on success and the busy spinner are left alone. Whether onlineText is still used anywhere probably needs checking once every caller has moved over. A test should check that the request carries the typed username and a lowercased locale, and that the label follows the selected language.